When the in-app update download fails, the "下载失败，请检查网络！" toast is supposed to appear. It either never shows or crashes, because the failure callback runs off the main thread. The user should see the failure message reliably after the download notification is cancelled.

In DownAPKService, the download's failure callback prints the stack trace, cancels the notification with NotificationID, and then calls ToastUtil.showToastLong directly. That callback runs on the download's worker thread. My understanding is that the Requester delivers callbacks on a pool thread, but that is worth confirming. Showing a Toast from a thread without a Looper throws, or at best does nothing visible. So the user is never told why the update stopped.

I'll keep the cancel and the stack trace where they are and post only the toast to a Handler on Looper.getMainLooper(). This keeps the change local. Making the download library deliver its callbacks on the UI thread would affect every other caller. getApplicationContext() is called inside the posted Runnable, so the Runnable holds the service itself rather than a captured application context. The other callbacks in this listener probably need the same check if they touch UI. A Robolectric test should make the download fail, idle the main looper, and then assert two things: ShadowToast holds the failure text, and the notification is gone.